The piggy "more details" screen no longer fits the shared code around it. Its back/close button reports to the caller through a custom result-listener field and an old back helper. The load-state observer calls an adapter method that takes no argument, so the actual loading value never reaches the list. Shared handlers elsewhere also cannot reach the screen's view model or binding. The screen should deliver its result through the standard fragment-result mechanism, pass real load state to the transactions list, and expose those members to the project's other handlers.

Right now the btnBackOrClose click checks the nullable fragmentResultListener and calls getFragmentResult with fragmentTag() and an empty bundle, then calls back(). I want the screen to use AndroidX's setFragmentResult with the same tag and empty bundle, then call onBackClick(). The caller sees the same result key and payload, but it needs to register through the fragment result API. I still need to check that every parent listening for "LotteryPiggyMoreDetailsFragment" does that, and that onBackClick exists on BaseFragment and behaves the way back() did. One difference: the result is now always sent, whether or not anyone is listening, which the fragment result API handles.

In the observer, the null-skipping `it?.apply` stays the same, but updateLoadState() takes no argument, so the adapter never learns what the loading value is. I'll call showLoadMoreLoading(it) on PiggyTransactionsAdapter instead, which probably needs to exist or be adjusted to take that type. I'm also dropping private from viewModel and binding, the same way FinanceFragment's fields are opened up, so the project's dispatcher-style helpers can reach them. A test should check that pressing back delivers an empty bundle under the tag before navigating, and that a non-null load value reaches the adapter while a null one does not.